The audio screen crashes or misbehaves when it is torn down at awkward moments. If it is left before the audio service has finished connecting, the pending service connections are not released and the paused-playback blink keeps running. The background task that syncs cache states can fail partway through if the cache service reference goes away while it runs. Opening a bundled asset also fails when there is no current playlist. Leaving and re-entering the screen should be clean, with no leaked connections, no stray blinking and no crashes.

In the teardown block that cancels cacheStateTask, the audio service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. Both flags flip only once the connection callbacks arrive. If the screen goes away after bindService has been called but before onServiceConnected fires, serviceBindRequested is true while serviceBound is still false. The unbind is skipped and the connection stays registered, so it can deliver a callback to a dead activity or leak the activity. The block already clears serviceBindRequested, so the code knows about the pending state and just doesn't act on it.

My fix is to compute a bindRequested value, serviceBound or serviceBindRequested, and use it to decide whether to unbind audioServiceConnection. The cache service seems to be bound along with the audio service, so I also unbind cacheServiceConnection when bindRequested is true, not only when cacheServiceBound is. I still need to check in the bind code that both bindService calls are always issued together. If the cache bind could be skipped while the audio bind happened, unbinding a connection that was never registered would throw, and I would need a separate requested flag for the cache connection.

The blink timer also needs stopping here. As far as I can tell, onServiceConnected restarts it when playback is paused. The teardown never stops it, so after leaving the screen it keeps firing against views that no longer matter. I stop blinkTimer, with a null guard, before unbinding. That is enough because the next bind brings it back if the player is still paused. I'll leave a short comment saying so, so nobody thinks the blink is lost for good.

The cache-state task's doInBackground runs off the main thread and reads activity.cacheService over and over. The outer check confirms it is non-null once, but the field can probably be cleared on the main thread mid-loop, for example in onServiceDisconnected or the teardown above. Any later contains, getItem, setState, download or setDownloaded call then throws a NullPointerException. I could add null checks before every call, but that still races between check and use. Reading the field once into a local variable at the top, and using that local throughout, gives a single stable reference for the whole run. Calls made after the service disconnects go to a stale binder object, which is better than crashing. The existing cacheService != null checks inside the shouldBeCached expressions become redundant but harmless. activity.audioService is read the same way in that loop and probably has the same exposure, but I'm keeping this change to the cache service.

Separately, the asset-opening code reads playlist.folder without a guard. When playlist is null this throws instead of falling through to the documented behaviour: a null or empty folder means the uri is used as it is. Guarding it with a conditional that gives null lets that existing path handle the no-playlist case.

Tests should cover leaving the screen right after starting the bind, before the connection callback arrives. Both connections should be unbound, with no leaked-connection warning and no exception. The blink should stop on teardown and resume after rebinding while paused. The cache-state task should finish without a NullPointerException when the activity's cacheService is nulled during the run. Opening an asset with no playlist should resolve to the bare uri.